The step task card still leans on the old app-side helpers for logging, number formatting, main-thread posting and the task result callback, and it reads a step counter field on RunService that is being renamed. The other task cards (habit and health) are moving onto the shared library equivalents, and this card should follow so the module builds against a single set of helpers. Behaviour must stay the same: the 300/3000/6000 step tiers, the button states, the progress percentage and the formatted reward labels should look and act exactly as they do today.

Today this holder ties its work to a few app-level utilities. The claim callback logs failures through LogUtils.debug and posts refresh() back to the UI thread via ThreadUtils.postMain, both in the success path once all three tiers are set and in the retryable-failure path. bindLabels formats 300, 3000, 6000 and the mission id on the reward label with TextFormatUtils.formatNumber. The button logic and updateProgress read RunService.steps, with tiers at 6000 * 0.05, 6000 * 0.5 and 6000, and progress computed as an integer percent of 6000 capped at 100. ClickTracker comes from app.track and ResultCallback from app.withdraw.

The need is consistency. The sibling cards are being switched to Logger and NumberUtil from bs.offerwall5, MainThreadHandler from bs.adcore, ClickTracker from bs.tracking, and ResultCallback from app.offerwall, and the step counter is being read as RunService.currentSteps. Leaving this one card on the old names means it either stops compiling or keeps a second path for the same concerns. So I swap the imports and call sites one for one: LogUtils.debug becomes Logger.debug, ThreadUtils.postMain becomes MainThreadHandler.post, TextFormatUtils.formatNumber becomes NumberUtil.formatNumber, and every RunService.steps read becomes RunService.currentSteps.

I could instead keep thin forwarding wrappers under the old names so this file needs no edits, but that preserves exactly the split the other cards are escaping, and wrappers tend to outlive their purpose. A local alias for the step count would also work but hides the rename rather than adopting it. A direct substitution keeps the logic byte-for-byte the same apart from the names, which makes review easy.

The things I have to verify rather than assume: that ResultCallback in app.offerwall has the same generic shape with onSuccess and onFailed(int errorCode, String message), otherwise the anonymous callback will not override correctly; that MainThreadHandler.post accepts a plain Runnable and really runs it on the main thread, since refresh() touches views; that NumberUtil.formatNumber produces the same grouping for 300, 3000 and 6000 so the labels do not shift; and that RunService.currentSteps is still an int, because updateProgress assigns (currentSteps * 100) / 6000 to an int and a wider type would break that. DateUtils, ToastThrottle, AdRegistry and LuckyHealthPrefs.instance stay as they are here.

Edge cases are the existing boundaries. Integer division means 2999 steps gives 49, so the 50% marker stays off until 3000; the comparisons use strict less-than, so exactly 300 steps already falls through to the second branch and offers the first reward if mFive is unclaimed, and exactly 6000 leaves the last branch. None of that should move with the rename, but it is exactly what a careless substitution could disturb.

A test should pin the button state at 299, 300, 2999, 3000, 5999 and 6000 steps against each combination of mFive, mFifty and mHundred, check that progress is 49 at 2999, 50 at 3000 and capped at 100 beyond 6000, and confirm that the success callback posts refresh() to the main thread only once all three tiers are set. A label check on the formatted 300/3000/6000 strings guards the formatter swap.